Our fragments reach layouts, view ids, strings and drawables through a hand-kept resource holder, AppResources, with nested groups like LayoutRes, IdRes, StringRes and DrawableRes. We don't want that holder in the way anymore. Every lookup should go straight to the standard Android R class for the app package. One consistent source of resource ids means less duplication and no risk of the two drifting apart. It also makes the code read like ordinary Android code. This applies to TopupStep2Fragment and its sibling transaction fragments. Behaviour must not change.

TopupStep2Fragment currently imports com.cyvafen.mfsapp.AppResources and uses it for every resource it touches. That covers the inflated layout, the findViewById lookups for the detail and name labels, the next button, the amount edit, label and spinner, and the description label and edit. It also covers the showAlert titles and messages, the error configuration on the amount field, and the title handed to the confirm fragment. The members are split by type: LayoutRes, IdRes, StringRes and DrawableRes. Those map one to one onto the generated R.layout, R.id, R.string and R.drawable.

The holder only adds a layer of indirection. Probably every member just forwards a value the build already generates in R. So the plan is to switch the import to com.cyvafen.mfsapp.R and turn each AppResources.XxxRes.name into R.xxx.name. Every resource name stays exactly as it is, for example topup_step2_layout, transaction_confirm_detail, error_invalid_amount, insufficient_funds, ico_phone_error and you_will_topup_to. Keeping the names is what keeps the behaviour the same.

One option is to leave AppResources in place and change it to point at R. That keeps two ways of saying the same thing and leaves a file someone must keep in step whenever a resource is added. Going straight to R removes that burden. I also won't restructure anything while I'm in here. The spinner-versus-free-text branching, the balance checks and the order of alerts and error markers all stay as they are. That keeps this a purely mechanical replacement that is easy to review.

The main edge case is a name mismatch. If an AppResources member was ever named differently from its R counterpart, a direct rename could point at a different resource. Or it could fail to compile, which is the easy case because the compiler flags it. Each name I use needs to exist in the right R inner class: ids in R.id, strings in R.string, and the ico_phone_error drawable in R.drawable. I should also check that the package of the generated R really is com.cyvafen.mfsapp, so the new import resolves.

The same conversion has to happen in DialogHelper, PeerTransferFragment and SendMoneyP2pFormFragment, and in any other file that still imports AppResources. Once none remain, AppResources can probably be deleted. Whether that happens in this pass depends on whether anything else still uses it, which I still need to check across the project. The shared ids text_transaction_description and edit_transaction_description appear in several fragments. They must resolve to the same R.id entries everywhere, as they presumably did before.

Compiling already gives most of the assurance, since a wrong R member won't build. Beyond that, a test on this fragment should inflate it and confirm each view is found and non-null. It should run isActionValid with an empty amount and check that the invalid-amount error is set on the amount field. With the balance header on, an amount above the wallet balance should raise the insufficient-funds alert. With a configured list of top-up amounts and no selection, validation should show the invalid-amount alert and return false. Finally, the confirm fragment pushed on success should carry the you_will_topup_to title id.